The paired-user screen is written against the wrong APIs. It stores its paired entry as an Event and asks DeviceStatus, through BleServiceManager.instance, whether the device is connected, reachable and locked. Those are not what the rest of the app uses. The screen should take the app's credential type and read the status from the same connection preferences everything else uses. Then the status shown after returning to the screen is correct.

Right now PairedUserFragment keeps an Event field, and newInstance accepts an Event. On resume it calls DeviceStatus.isConnected, isReachable and isLocked with BleServiceManager.instance and this.data. From the three results it picks the status text, for example "connected" when connected & reachable. The rest of the app passes a CredentialStore around and keeps connection state in ConnectionPrefs. Those prefs take a context, and BleServiceManager.currentActivity supplies one. So I am retyping the field and the newInstance parameter to CredentialStore, and replacing the three queries with ConnectionPrefs.isConnected, isAttached and isLocked on currentActivity. Reachability is called "attached" there.

I am leaving the status branching alone. Only where the booleans come from changes. Every caller of newInstance now has to pass a CredentialStore, and I still need to check those callers. currentActivity could probably be null when the fragment resumes, and I should look at how ConnectionPrefs handles that. A test should check that each combination of connected, attached and locked gives the same status text as before.